Analytics types are imported from more than one package across feature modules, such as `app.analytics`, `analytics` and `app.analytics8`. They also go by different names, `AnalyticsEventName` in some places and `EventName` in others. The See More screen should use the same event types as the `app.analytics8.EventTracker` it already sends through, so every module reports screen views in one consistent way.

SeeMoreFragment already injects `app.analytics8.EventTracker`. Yet it builds its event from `app.analytics.AnalyticsEvent` and `app.analytics.AnalyticsEventName.more_info_screen_viewed`, and passes that to `eventManager.setUserProperty`. So the tracker and the event it gets come from different analytics packages. Other modules have the same mix, with some importing plain `analytics.*`. I want everything to come from `app.analytics8`, where the enum is called `EventName`. I could alias the old names or keep the old packages around, but that keeps the split alive. Switching the imports and renaming the references fits what the other modules are getting.

In this file only the two imports and one enum reference change. The call still goes through `setUserProperty`, still fires from onViewCreated, and still repeats whenever the view is recreated. I need to check that `EventName` in `app.analytics8` has a `more_info_screen_viewed` entry. I also need to check that the positional first argument of `AnalyticsEvent` still lines up, since elsewhere its named parameters become `event` and `params`. A test should verify that opening the screen sends one `AnalyticsEvent` carrying `EventName.more_info_screen_viewed` to the tracker.